Tidy two spots in the connection class that hold values in throwaway locals. The catch block that reports a communication link failure declares its SQLException early only to throw it later, and clearCache stores the cache size just to test it once. Behaviour must stay exactly the same.

In the catch block around device.setSoTimeout, a local SQLException ex is declared at the top, the exception is recorded and the device is closed inside a nested try that swallows its own errors, and only then is ex built and thrown. Declaring it far from its only use makes the block harder to read. I will build the exception at the throw itself, keeping the same message prefix, the "08S01" state, the 461 code and e as the cause, so callers see no change.

In clearCache, size is read from cachedPrepares and used only for the early return on zero. Calling cachedPrepares.size() directly in the check drops the extra name. I am keeping the == 0 test rather than switching to isEmpty so the expression stays as close as possible to what it was. Nothing else needs to change. Any existing tests on link-failure exceptions and on cache clearing should pass unchanged.